Each device integration test class (StoreOnce, Lenovo, HPE MSA, PowerStore and others) repeats the same boilerplate. Each one starts its fake server and registers the device, stops the server afterwards, checks that the inventory populated every component kind, and checks that collection produced one non-empty result per configured monitor that is also persisted. The copies have drifted in small ways and make each test noisy. I want these common checks written once and shared, so the per-device tests only state what is specific to that device.

Today every device test builds a Start for its profile name and calls register() in @BeforeClass, and calls start.server.stop() in @AfterClass. The inventory test takes start.inventory().get(0) and loops over a hand-written array of component kinds. It asserts at least two entries per kind, except RaidComponent, which needs only one. PowerStore also gives HostGroupComponent a minimum of one. The collection tests assert one result per entry in the "monitors" property and that none is empty. Lenovo, MSA and PowerStore also count distinct GRAPH_NAME rows in StorageStatistics for their MO_NAME. The same logic is copied across every class, with small variations.

I will pull this into a shared DeviceTests helper with static register(name), stop(start), inventory(start, kinds...) and collect(start). The inventory helper probably checks RaidComponent at one or more itself and takes the other kinds as varargs, each held to at least two. That is why PowerStore drops HostGroupComponent from the list and asserts its size of one or more separately. The collect helper should cover the monitor count, the non-empty check and the distinct-graph count. The StoreOnce test can then drop its own count and emptiness assertions. It keeps its ordering check on graphName and its narrower SQL query, which looks at two specific graphs for 'storeonce-lab'.

stop now declares throws Exception, so the helper may do more cleanup than stopping the server, which is worth confirming. The helper's StorageStatistics query must filter by the device's MO_NAME. It must not count rows from other tests, so I need to check where that name comes from, probably the profile properties. The other device tests not listed here need the same migration. Unused imports such as ResultSet, List and StorageDataCollectionObject should be removed where the collect code moves out.